The flag checkboxes in the export options panel are tied to the settings' old image-style flags (grayscale, sharpen, invert, sepia, optimize), but the export settings now expose fade in, fade out, skip empty, loop and auto play. The panel should load and save those five flags so users' choices actually take effect.

Right now the panel's load method sets grayscaleBox, sharpenBox, invertBox, sepiaBox and optimizeBox from isGrayscale, isSharpen, isInvert, isSepia and isOptimize, and the save method writes them back through the matching setters. The settings object now carries fadeIn, fadeOut, skipEmpty, loop and autoPlay with getFadeIn-style getters and setFadeIn-style setters, so these calls point at the wrong properties, and probably no longer compile if the old accessors are gone. I keep the existing five checkbox fields and remap them in the same order: first box to fade in, second to fade out, third to skip empty, fourth to loop, fifth to auto play. Renaming the fields would be tidier, but it reaches into layout and label code elsewhere in the panel, so I keep this to the two flag blocks; the box labels still need a look so they read as the new options.

Load and save must stay symmetric, so each box is read from and written to the same property. A test should load settings with each flag set alone, confirm only the matching box is checked, then save and confirm the flag round-trips without landing on a neighbour.